On a landscape board of 1280×720 dp with five rows of six point cards and the right-hand list turned on, a full page does not fit. The last rows of the right list, whether grouped by order or merged by food, reach past the bottom of the list. Staff then see a clipped last line or have to page to find it. The rows of a full right-list page, and a full page of cards, should all lie wholly inside their lists. A screen test should catch any return of the overflow, in both grouping modes.

Right now `ScreenUtils.getItemHeightNew` sizes one right-list row as the given height divided by the row count. The height it receives is probably the screen height. The list itself never gets that much room. The board's title bar and bottom bar take their share. PointActivity puts 4 px margins above and below the content. The right list also has its own page text and two page bars. So `count` rows of `height / count` pixels add up to more than the list can show, and the last rows end below the list's bottom edge.

The fix is to take all of that surrounding space off the height before dividing. That is twice `R.dimen.board_bar_height`, twice the 4 px margin, `R.dimen.right_list_title_height`, and twice `R.dimen.right_list_bar_height`. I still need to check that these three dimensions exist, and that they match what the layouts really use. If the layouts hard-code these sizes, the sum will drift whenever someone changes the layouts.

`getItemRealHeightNew` already takes a parent height, so measuring the list once it is laid out is another option. But the caller asks for a row height from a screen height, probably before the list has been measured, and changing that flow means touching more of PointActivity. Computing the space from the same dimens the layouts use keeps the change in one method, and the method's comment can say exactly what gets subtracted. Integer division can leave a few spare pixels at the bottom. That is fine, since the goal is that nothing overflows.

BoardScreensTest needs a full page to check. The mock server currently answers every request except `/regdev` with `PointViewModelTest.displayData("c1")`. I'll keep that payload in a field that the dispatcher reads, so a test can swap it. The new test can then build one group of 32 dishes with `PointViewModelTest.group` and `detail`. Both helpers are private today and need package visibility. The test pins the qualifier `w1280dp-h720dp-land-mdpi` and sets five rows and six columns. It turns on the right list and its overtime display.

The test runs twice, once with food merge off and once with it on. Before each run it clears the order MD5, so the board does not treat the data as unchanged and skip the refresh. It then opens the board and waits until the right list has children. After each run it destroys the activity and nulls `board`, so the second pass starts clean and the shared teardown does not close an activity that is already destroyed.

What the test must pin is that the last item of a full page is laid out and that its bottom is within the list's height. For the card list that is position 5 × 6 − 1. For the right list it is `Constants.RIGHT_COUNT` − 1 by order, or `Constants.RIGHT_TWO_COUNT` − 1 by food. A small helper checks that `findViewByPosition` returns a view, failing with the position if not, and that the view's bottom is not greater than the list's height. The card grid is checked as well, so any overflow there would show up too.